On a team event, tapping Register on the event details opens the team form and lets me pick colleagues. But saving that form does not reliably register a new team with me as leader and bring me back to details showing my team. Registering a team from the details screen should work end to end.

When a team event requires registration and the user has no registrationId or eventTeamId, the Register button in EventDetailsScreen navigates to EventTeamRegistrationDestination.buildRoute. It passes the event id, a null second argument, then true, false, and the installment, payment, charge and team-size values. That third boolean is set to true even though the user has no team yet. So the form probably opens in a mode meant for an existing team, and saving does not create the new team the user just filled in. The fix is to pass false there, so the screen is treated as a fresh registration. Everything else in the call stays as it is.

The individual-registration branch is unaffected. I still need to check the meaning of that flag in the team registration screen and any other callers that build this route.

The test should go beyond opening the form and picking Ana. It should type the team name, tap Salvar and check three things. The backend must hold exactly one team with that name, Ana as the member and João as leader. Navigation must return to event_details_screen, and the details must show "Team members" and no "Register".